The codebase is full of explicit casts on the results of our shared Utils lookup helpers, such as `(String) Utils.getValueByKey(...)`, `(HashMap<String, Object>) Utils.findFirst(...)` and `(Integer) ...get("total")`. There are also stray casts like `(Object)` or `(JsonObject)` on values that already have the right type. These casts are noise. They trigger IDE "redundant cast" warnings and hide the places where a real type assumption is made. I want call sites, starting with GamesApplicationManager, to read without the redundant casts while behaving exactly as before.

Throughout GamesApplicationManager, values pulled out of article and purchase maps go through `Utils.getValueByKey` and are then cast to `String` at the call site. Examples are the `errorCode` read from a purchase error response, `walletArticleId`, `binarySize`, `amount`, `currency`, `fullDeliveryUrl` and `appIdentifier`. Each of these is then used as a string, passed to `TextUtils.isEmpty`, `new BigDecimal`, `Currency.valueOfSafe`, `CustomTabsHelper.openCustomTab` or `Utils.launchApp`. The casts add nothing to readability, and the IDE flags them.

Casts on `String` assignments can only be dropped if the helper's return type is inferred from the target. So `getValueByKey`, like `getValue` and `findFirst` used elsewhere, probably needs to be a generic method returning `T`, and I need to confirm that before relying on it. With that signature, the compiler inserts the same checkcast that the explicit cast produced. A value that is not a `String` still fails with a ClassCastException at the same statement, and a missing key still yields null. I prefer this to adding typed variants such as a `getStringByKey` helper. That would multiply the helper surface and force every caller to pick the right variant. It would also change nothing about the runtime check.

Two call sites need extra care because the value is passed straight into a method argument, not assigned. These are the `openCustomTab(...)` call in the online-game path and `Utils.launchApp(context, ...)` in `startPlayNativeGame`. Inference there comes from the parameter type. I have to check that these parameters are declared as `String` and that neither method has an overload that could make inference pick `Object` or become ambiguous. If either is overloaded, I keep an explicit type witness instead. `TextUtils.isEmpty` takes a `CharSequence`, so the assignments feeding it are unaffected.

The surrounding behaviour must stay identical, so nothing else in these methods moves. The `//noinspection unchecked` comments on `Utils.toMap` stay, because that conversion is still unchecked. The `BigDecimal(amount)` construction keeps its existing assumption that `amount` is a numeric string, as the comment next to it says. The purchase-error handling still branches on whether `errorCode` is empty. The download path still falls back to the stored article's `walletArticleId` when the incoming data has none. The same cleanup applies in the other classes that use these helpers. Examples include `contentRating` in the details activity, `findFirst` in `WalletArticle`, and the `total` counts read from `getResultCount` in the recycler view and carousel. The pointless `(Object)` and `(JsonObject)` casts on values that already have that static type go as well.

One edge case needs a check. Removing an `(Object)` cast inside `String.valueOf(...)` or `Utils.getBooleanValue(...)` can change which overload is chosen. For `String.valueOf`, a `char[]` argument would bind to a different overload than `Object`. So at each such site I confirm the static type of the argument first. If that type is `char[]` or otherwise overload-sensitive, the cast is not redundant and stays.

There is no new logic to test, so the main check is that the project compiles with no new unchecked warnings. Existing behaviour should hold, and a small test on `getValueByKey` should pin that down. It should return the stored string for a present key and null for a missing one. It should also throw ClassCastException when a non-string value is assigned to a `String`, which confirms the implicit cast keeps the old failure mode. Running the existing purchase and download flows against their current tests covers the call sites.